In TypefaceCompatBase, the two entry points for building a Typeface from a font description fail unconditionally. createFromFontInfo fails when handed font-provider results, and createFromFamilyEntry fails when handed a font family parsed from resources. Any caller that reaches them crashes instead of getting a font. Both should pick the font that best matches the requested style and return a Typeface for it. When there is nothing to pick, or the picked font cannot be opened or loaded, they should return null rather than throw, and they should not leave streams open.

Right now both methods are just `throw null`, so every caller gets a NullPointerException. The class already has findBestFont for choosing among FontInfo entries by style. It also has createFromInputStream and createFromResourcesFontFile for the actual loading. So the work is mostly wiring. For createFromFontInfo I pick the best font and return null if findBestFont gives none. I open its uri through the content resolver, treat a null stream or an IOException as "no typeface", and hand the stream to createFromInputStream. A finally block closes the stream on every path and swallows a close failure. I also write a doc comment stating the null cases.

For createFromFamilyEntry, the resource entries are FontFileResourceEntry and not FontInfo. I could write a second selection routine over weight and italic, but that risks drifting from findBestFont's rule. Instead I build a FontInfo per entry with Uri.EMPTY and pass the entry's array index as the ttcIndex. That way the chosen FontInfo's getTtcIndex points straight back to the entry. Then I call createFromResourcesFontFile with its resource id, file name and the style. An empty family gives an empty array, findBestFont yields null, and I return null. I still need to check that findBestFont really returns null for an empty array and uses only weight and italic, so that the borrowed ttcIndex is harmless.

The tests should cover three things for createFromFontInfo. First, a two-font list where BOLD picks the readable 700-weight file and yields a real, non-default typeface. Second, NORMAL picks a 400 entry whose file is missing and yields null. Third, an empty list yields null. createFromFamilyEntry gets the same shape of checks using a bogus resource id, and the no-leftover-temp-files check probably belongs there too.